The activities that show and hide a loading indicator each expose it under a different, misleading name. MainActivity uses refreshContent/resumeContent, SellerDetailActivity uses showLocating/hideLocating, and SelectRecipeActivity uses onPopupShown/onPopupHidden. Callers can't tell these just toggle the loading dialog. The activities should share one clear, consistent name pair.

Right now MainActivity.refreshContent just calls showLoading and resumeContent just calls hideLoading. The names suggest content reloading, which they don't do. The seller detail and recipe screens have their own wrappers doing the same thing under "locating" and "popup" names. RecommendRequestCallback calls refreshContent in onStart when showLoading is set. It calls resumeContent on success, and on failure only when the fragment is still added. When showLoading is not set, it completes the pull-to-refresh instead.

I'll rename all three pairs to showProgress/hideProgress and leave the bodies as thin calls to showLoading/hideLoading. I could call showLoading directly from callbacks, but the wrappers keep the callbacks from reaching into BaseActivity internals. Probably any direct call site I miss won't compile, so the compiler will surface each one. Here I only swap names. The showLoading and isAdded conditions and the refreshListView.onRefreshComplete path stay as they are. A test should check that the indicator appears on start and is dismissed on both success and failure.